The dialog classes have picked up naming and call-site noise that makes them harder to read. Single-letter or misleading local names (like `r` for an inflated view), redundant temporaries, and string-format calls that wrap a single argument in an explicit `Object[]` all obscure intent. In the lyrics search dialog in particular, the view variable and the `getString` calls should read plainly. The aim is cleaner, self-describing code with identical behaviour: the same query text, the same dialog title, the same saved lyrics.

In `LyricsSearchDialog`, `searchLyricsOnWeb` builds the search query with `getString(R.string.lyrics_append, new Object[]{title + " " + artist})`. `onCreateDialog` sets the title the same way with `new Object[]{songTitle}`. `getString` takes varargs, so the explicit array is just noise. Passing the single argument directly builds the same array and gives the same formatted string. The view inflated from `R.layout.dialog_lyrics_search` is held in a variable called `r`, which says nothing. It is used to look up `R.id.song_lyrics` and is then handed to `builder.setView`.

I am keeping this to readability: I rename `r` to `view` and drop the array wrappers. I considered going further, for example switching `android.support.v7.app.AlertDialog.Builder` to an import or reworking the lyrics load and save, but that changes more than a naming pass should. One edge case: a single argument that is itself an `Object[]` would be spread differently under varargs. Both arguments here are Strings (`songTitle` and the concatenated query), so that does not apply. A null `songTitle` still formats the same way as before.

The same kind of cleanup goes through the sibling dialogs:
- `b` becomes `builder` or `okButton`.
- `mPlaylistId` and `fragmentManager` become `playlistId` and `targetFragment`.
- A throwaway `messageId` goes.
- The `(Context)` and `(View)` casts are dropped.

No behaviour changes, so there is nothing new to test. A quick check is that the lyrics dialog title and the web-search chooser text still show the song title (and artist for the search), the same as before.